The home screen's section click handlers and models still point at the old short-named function, unit and lambda types, and at a placeholder base model. They should use the standard kotlin function types and the concrete placeholder model so the section code fits together and compiles consistently.

Right now IconSectionClickHandler extends a raw Lambda from the short-named package. It implements Function1<View, Unit> using Unit and Function1 from that same package, and it holds a PlaceholderModelBase. Meanwhile SectionPlaceholderModel is moving its onButtonClick field to kotlin's Function0<Unit>, and its bind constructs new IconSectionClickHandler(this). So the handler needs to accept SectionPlaceholderModel itself, not the base type, and it needs to share the same Unit and function types. Otherwise the reads of onButtonClick at click time won't line up. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and parameterise Lambda<Unit>. Intrinsics stays as it is for now.

TitleSectionClickHandler gets the same import and superclass treatment, and the builders move to the kotlin types as well. The documented behaviour has to stay the same: a null listener is a no-op, and a null view throws. A test should pin down three things: clicking with onButtonClick null does nothing, clicking with a listener invokes it, and a listener replaced after bind is the one that runs.